In the after-accident flow, swiping to another page does not move the arrow buttons with it. Pressing an arrow after a swipe steps from the old page, not the page on screen. The arrows should always step on from the page the user is looking at.

The flow keeps a currentIndex that the arrow taps use to pick the next or previous step. updateStepView(position) fills in the page at position from the step's data. As far as I can tell, a swipe also lands in updateStepView, probably from the pager's page-change callback. Only the arrow path updates currentIndex, though. So after two swipes left the index still points at the first page, and the arrows jump back. The simplest fix is to set currentIndex = position at the top of updateStepView, since every route to a new page goes through it. I could instead add this in the page-change listener, but then the arrow path and the swipe path could drift apart again. I still need to check that the arrow handlers don't rely on currentIndex keeping its old value until after they call updateStepView.

For the test I launch the flow in hurtAccident mode and swipe left twice. I read the current label, and at the end I check it mentions 3. Then I tap left and right and check the label has come back to the same page. That proves the arrows step from the page that was swiped to.